When the connection to the network element drops while a TL1 command is still waiting for its response, executeCommand does not notice. It keeps waiting until its full timeout runs out, even though no answer can arrive anymore. Callers should instead get a NoOutputFromTL1Exception promptly once the reader sees the stream end, so failures surface fast and threads are not held for the whole timeout.

Only the test file changes here; the production code is not part of this change, so I am writing a regression test for behaviour the code should already have or will need elsewhere. The existing test in ResponseWaitTest already checks that an answer arriving late still comes back fast. This new case covers the other side. A fake TL1NetworkInterface has getTL1Statement sleep 300 ms and then return null, which simulates the connection ending while the command "RTRV-HDR:::8" is pending. The timeouts passed to executeCommand are 2000 ms each, and the interface defaults are also 2000. A correct implementation probably has the reader thread wake the waiter when the stream ends, so the call gives up shortly after 300 ms.

The assertion is that the whole call takes under 3000 ms. That stays tolerant of scheduling noise, but it still fails if the waiter sits through two more 2000 ms timeouts after the 300 ms drop. I catch NoOutputFromTL1Exception and ignore it, because the exception is the expected result here and only the elapsed time matters. I close the connection at the end so the reader thread does not leak into other tests. I still need to check in the project that TL1CommunicationInterface's reader really does signal waiters when it gets null, and not just exit quietly.